The tab setup in MainTab names its second and third tab specs spec21 and spec31, while the first is spec1. The odd numbering reads like leftover copies and makes the code harder to follow. The variables should follow one plain sequence, with each tab's title, icon, tag and target activity left exactly as they are.

MainTab builds three tabs in order: one from intent1 as spec1, then LiveVichar under tag "main2" with the chat icon, then SNMRadio under tag "snm_radio" with the radio icon. Each TabSpec is a local that is created, given an indicator and content, and handed to tabHost.addTab. The second and third locals are spec21 and spec31. Why they carry the extra digit is unclear, and nothing else in the method reads it. Renaming them to spec2 and spec3 makes each spec's name match its intent2 and intent3. This is part of a wider readability pass that also gives LiveVichar's click-listener arguments meaningful names.

These are method-local variables, so the rename cannot reach any other file. I only need to change every use inside the try block consistently. I am keeping the tag strings, indicator labels, drawables, the setCurrentTab(0) call and the catch that shows ex.getMessage() in a Toast. There is no behaviour to pin down in a test beyond a build check and confirming that the three tabs still appear in the same order with the same labels.